The converter that turns an autocompletion suggestion into a history point no longer lines up with the models it builds. History point names, coordinates, categories, history lines, line icons and mode groupings now use different field names. The current-location suggestion has also changed from a single object to a kind with its own values. As it stands this conversion does not build, so recent searches cannot be saved. I want every suggestion kind to map to the same history point data as before, using the models' current shapes, with location suggestions still giving no history point.

Today the converter switches over each AutocompletionSuggestion kind and builds a HistoryPoint. It fills the name with HistoryPoint.Name(value = ...), the coordinates with lat and lng, and the category block with categoryLabel and subCategoryLabel. Bookmarks and History entries recurse into convertOrNull. CurrentLocation and MyLocation both give null. The private toModeLines helper groups lines by BusinessMode into a HistoryLineModeLines keyed by businessMode. For each line it builds an AutoCompletionIcon from id, url, lineCode and image colours, then a HistoryLine with lineName, imageAssetName, imageUrl and the image colours.

The cause is plain vocabulary drift. The history and autocompletion models now call these fields simple, latitude and longitude, category and subCategory, lineMode, and on the line side assetName, assetUrl, lineCode, backgroundColor and fontColor. The icon takes assetName, placeHolder, backgroundColor and fontColor. The same kind of renaming runs through nearby code: Line now exposes lineId, lineCode, svgUrl and fontColor, and the tracker matches CurrentLocation with an is check. So this file has to follow, or the module will not compile.

I keep named arguments and just rename them. I could add compatibility constructors or aliases on the models to keep the old names working, but that leaves two vocabularies for the same data, which is what this cleanup is meant to end. Switching to positional arguments would cut the churn, but Coordinates takes two doubles and HistoryLine takes several strings and two colours. A silent swap of latitude and longitude, or of background and font colour, would compile and only show up on screen. Named arguments guard against that.

CurrentLocation is now matched with is, which suggests it is a class carrying data rather than a singleton. MyLocation stays a bare object match. Both still fall into the same null branch, and the comment about callers handling null stays true. The mapping rules do not change. lineCode still comes from the line's code, which the old code put into lineName, and the comment saying the code stands in for a display name still applies. assetUrl is still the line's svgUrl passed through the icon. assetName is still read from the icon, so its derivation from the icon name stays in AutoCompletionIcon. The colours are still copied straight from the line. BrandPoi and RubricPoi still carry only a name, EventPlace and Address still carry no name, and BicycleStation and CarStation still have no address block.

I also need to check the other places that build or read these models: the reverse converter from history points back to suggestions, the persistence mappers for history entries, and any UI that reads the coordinates or category label. They probably already moved with the models, but I will confirm they compile and read the same fields. Any stored history should be unaffected if only the Kotlin names changed and not the serialized keys. That is worth checking in the storage mapping.

The tests should pin down a few things for every suggestion kind: the HistoryPoint type, originId, the name value, and that latitude and longitude are not swapped. For Place they should check that category and subCategory carry the labels while the ids carry the ids. CurrentLocation, MyLocation, a Bookmark with a null value, and a History wrapping a location should all give null. For the line grouping, a test should check that lineMode equals the map key, lineCode equals the line code, assetUrl equals svgUrl, and the background and font colours are not swapped.